The VPF model codec declares its model parameters with the unclear type name `com.luciad.model.m` instead of the public model interface `com.luciad.model.ILcdModel`. This applies to the constructor's filter, the source-name lookup, the info writer and the two overridden hooks. The codec is hard to read, and it cannot line up with base classes and callers that work in terms of `ILcdModel`. It should accept and override with `ILcdModel` throughout, with no change in how models are encoded or decoded. The goal is that it compiles and fits with the neighbouring codecs that use the same type.

Right now the class takes a `G<com.luciad.model.m>` filter in its constructor and passes it straight to the superclass. It also uses `com.luciad.model.m` in `sourceNameOf`, `writeInfo`, the overridden `a(...)` that casts its identity to `VpfModelInfo` and calls `writeInfo`, and the overridden `fv(...)` that delegates to `sourceNameOf`. Because `a` and `fv` carry `@Override`, their parameter types must match the superclass exactly. The sibling VPF list codec, the GeoPackage source-description codec, the GeoPackage layer format and the GXY layer codec are all moving from `m` to `ILcdModel` as well. So the shared base types probably take `ILcdModel` now, and that still needs a look. Either way, keeping `m` here would break the overrides or leave this codec inconsistent with the rest.

Java has no import aliasing, so I can't keep the short name as a bridge. The fix is a plain type substitution at each of the five sites. The file spells the model type out in full rather than importing it, so I'll write `com.luciad.model.ILcdModel` the same way instead of adding an import. The method bodies, the `sourceNameKey` handling, the `infoCodec` built from the compatible prefix and the comment about distinct prefixes all stay as they are.

Callers that build this codec now have to pass a `G<ILcdModel>` filter. Whatever sets it up in the VPF add-on needs checking alongside the list codec. For tests, the main check is that the class compiles with `@Override` still binding on `a` and `fv`. Beyond that, a round trip should show that a `VpfModelInfo` identity written through `a` still lands under the compatible-prefix keys. It should also show that `writeSource` still stores the source under the prefix plus "sourceName".